RecipientSettings spells its Thrift wire types as raw byte literals such as 11, 8 and 10, and tests the stop marker against 0. This happens both in the static field descriptors and in every type check inside read. A reader has to keep the Thrift type-code table in mind to follow the code, and a wrong number would pass review unnoticed. I want these written as the named Thrift type constants, the same vocabulary the rest of the Thrift code uses. Serialization behaviour must stay exactly the same on the wire.

Right now the TField descriptors, GUID_FIELD through SERVICE_UPDATED_FIELD, are built with casts such as (byte) 11 for guid, (byte) 8 for the i32 fields and (byte) 10 for the i64 fields. The read loop ends when field.type equals 0. Each case in the switch on field.id compares field.type to the same raw numbers before it reads or skips. The javadoc above the descriptors even has to say that 11 is string, 8 is i32 and 10 is i64. That note shows the numbers do not explain themselves.

The fix is to bring in com.evernote.thrift.protocol.TType and use its named constants: STRING, I32, I64, and STOP for the loop end. These are the standard Thrift type codes, so each constant should equal the literal it replaces. I still need to check TType to confirm that STRING is 11, I32 is 8, I64 is 10 and STOP is 0. If they match, the bytes on the wire do not change and neither does the decision to skip in read.

I could keep the literals and rely on the comment. But the comment and the code can drift apart, and a typo like 8 in place of 10 in one case would quietly skip a valid field. I could also add private constants local to this class. That would duplicate what TType already offers, and other Thrift classes would be left using a different vocabulary. The shared library constants are the least surprising choice.

The mapping must be exact. guid (id 1) becomes STRING. recipientType (2), sharerUserId (4) and entityOwnerId (7) become I32. recipientId (3), serviceCreated (9) and serviceUpdated (10) become I64. Every case check in read has to match its descriptor's type, or read will skip data that write emits. Field ids 5, 6 and 8 have no case. They still fall through to the default skip, which does not change. The skip calls keep passing field.type and Integer.MAX_VALUE as before. The loop-end test must stay a not-equals check against STOP so the branch that exits the loop keeps working.

Nothing else should have to move. write presumably uses the same descriptor constants, so it picks up the named types automatically. I should still look at write, and at any validation or toString code, for other raw type numbers that belong in the same cleanup. The explanatory javadoc can stay for now, though it mostly restates what the names already say. No other file needs to change.

The tests should pin down that nothing changed on the wire. Build a fully populated RecipientSettings, write it with TBinaryProtocol, and check that read gives back an equal object. Where possible, compare the written bytes against the expected encoding. Write a case where one field is deliberately given the wrong wire type, such as recipientId as an i32, and check that read skips it and leaves that field unset. Also write a stream that contains unknown ids like 5 and 8, and check that they are skipped and the other fields are still read.